The null-check calls in ShowToast and the other use cases and view models use the opaque names Intrinsics.a and Intrinsics.b. A reader cannot tell what each call checks. The calls should use self-describing names so the guard code reads plainly. Behavior must not change.

In ShowToast, execute guards its parameter with Intrinsics.b(p, "p"). It then checks the built Completable with Intrinsics.a, passing a label that quotes the source expression. The constructor guards activity the same way. The one-letter names are unclear, and a also has a second meaning. In CameraViewModel it joins filePath and File.separator into a string. So I can't blindly swap every a for one name. I have to read each call: a argument check becomes checkParameterIsNotNull, an expression-value check becomes checkExpressionValueIsNotNull, and the concatenation becomes stringPlus.

I'm keeping the message strings exactly as they are, since they are the labels reported when a value is null. The rename has to reach ShowPermissionDialog, SplashViewModel, CameraViewModel and probably other callers, and I still need to check that the Intrinsics helper exposes these names. A test should confirm that a null argument still fails with the same parameter name and that the separator is still appended.